The home screen's day pager and article list are unreliable. When the next page of days finishes loading while the user is on the pager, the app can crash because the pager's data changes before the pager is told. After a refresh, the first swipe is counted from the wrong page. Rebuilding a day's article list with its ad header can fail. Resolving several days' tables of contents at once can mix up their contents. Loading, refreshing and swiping should work without crashes or mix-ups.

The next-page loader runs on a worker thread. It calls fillNextPageData, which appends to journalInfos, jours, list and the flag lists, and only afterwards sends GET_NEXT_PAGE so the main thread refreshes the pager. In that gap the pager can read a count that no longer matches what it was last told, and Android's pager probably rejects that with an exception. Moving only the notify call would not help, because the lists would still change off the main thread. So I post a Runnable to the handler that records the size, fills the data and then calls handleMessage directly, all in one main-thread turn. Sending another message from there would reopen the gap. I still need to confirm that result can be captured by the anonymous class, and that fillNextPageData is light enough to run on the main thread, since any parsing it does will now block the UI.

The reset after clearing data sets currposition to 1, but the rebuilt pager starts on page 0. The first swipe is then measured from a page the user is not on, so I reset it to 0 and fix the comment to match. When the list is built, addHeaderView runs on journal_list, which may already have an adapter from an earlier build. On older platforms adding a header after setAdapter probably throws, so I clear the adapter first and then set the new JournalListAdapter as before.

In the resolve worker, json is assigned to a variable that is not declared there, so it lives outside the method and concurrent resolves can overwrite each other's text. Making it a local fixes that. I should check whether anything else reads that outer json. Tests should cover three things: loading the next page while the pager is visible does not crash, the first swipe after a refresh counts from page 0, and rebuilding a list that already has an adapter still shows its header.